The interface that remote-screen adapters implement is called StreamInput, but it has nothing to do with stream input. It describes what an adapter offers the remote screen: its control handler and supported device types. The name should say that, so readers and implementers aren't misled.

RemoteViewModel implements KeyInput, StreamInput, RecyclerAdapterView and PresentationSourceProvider. StreamInput only declares controlHandler() and supportedDeviceTypes(), and its own doc comment describes it as what an adapter offers the remote screen: features, actions and a control handler. The name suggests a data or stream channel, and sitting next to KeyInput it reads like another input source, which it is not. I'm renaming it to RemoteCapabilities. That matches the doc comment and leaves the members untouched. I prefer this to splitting the interface or adding a second one alongside, because the contract is fine and only the label is wrong.

In this file, the import from app.callbacks and the supertype list of RemoteViewModel change. The interface file gets renamed with its declaration. Every other implementer or reference to StreamInput probably needs the same update and still needs a search. The overrides keep their signatures, so behaviour should not change, and a successful compile is the main check.